The lock-screen background drawing code uses vague local names, `ratio` and `text_ratio`. A reader cannot tell which is the screen's aspect ratio and which is the texture's. The comparison that picks the cover-scaling axis is therefore easy to misread. The names should say what each value is, with rendering unchanged.

The present code works out the screen's height-to-width ratio from `Gdx.graphics` and the background texture's height-to-width ratio. It compares the two to decide which axis to stretch. If the screen ratio is smaller, it scales height from `screen_width` and centres the vertical overflow. Otherwise it scales width from `screen_height` and centres horizontally. The logic is correct, but `text_ratio` reads like a text-related value rather than a texture one. `ratio` says nothing about the screen either, so anyone checking the cover-scaling direction has to work out the meaning each time.

I'm renaming the two locals to `screenRatio` and `textureRatio`. This uses camelCase, not the snake_case of `screen_width` and `screen_height` in the block, and matches the naming cleanup in the sibling lock-screen classes. The arithmetic, the comparison direction and the `batch.draw` call stay exactly as they are, so there's no behaviour to test. The only check is that the renamed method compiles and that every reference to the old names is updated.